The DAO classes in the models package, starting with the one for the BASIC_USER table, are built on a set of in-tree DAO base types rather than on the greenDAO runtime. The DAOs also disagree with each other on those types. The user DAO, for example, already uses different names for the database and statement types than the basic-user DAO does. I want every DAO, including BasicUserDao and the new subscription DAO, to compile against the greenDAO library's DAO, property, database and statement types. That way they all share one base, sessions and masters can hold them together, and nobody has to keep the in-tree copies maintained.

Today BasicUserDao extends EntityDao<BasicUser, String>. Its Properties class describes each column with a PropertyRef built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Email is the only key column, at ordinal 0. createTable and dropTable take a SqlDatabase and run plain execSQL. One bindValues overload takes a SqlStatement and another takes the platform SQLiteStatement. Both clear bindings first, so a null field ends up NULL instead of keeping the previous entity's value. All of those base types come from an unnamed in-tree package, and so does DaoConfig.

The trouble is that these DAOs are meant to work as greenDAO DAOs, but they are typed against look-alike classes. The naming is not even consistent: the user DAO imports Database and DatabaseStatement from that package, while this one and the camera-mapper DAO use SqlDatabase and SqlStatement. The new subscription DAO is written directly against greenDAO's AbstractDao, Property, Database and DatabaseStatement. Mixing it with the old-style DAOs in one session would not type-check, so the older DAOs have to move onto the same base.

I am choosing a straight type swap rather than an adapter layer or a full regeneration. The Property constructor arguments line up with the existing PropertyRef calls: ordinal, type, name, key flag, column. So every ordinal, key flag and column name stays exactly as it is, and readEntity, readKey and the bind indexes (ordinal + 1) keep matching the column order in createTable. An adapter would leave two parallel type hierarchies in place, which is what I am trying to remove. Regenerating could silently change method bodies I am not otherwise touching. MiscUtil stays on its current import, because it only builds the DROP TABLE string and has nothing to do with the DAO base.

The edge cases are mostly about overrides. Both bindValues overloads carry @Override. The DatabaseStatement version must match the abstract method on AbstractDao, and the SQLiteStatement version probably does too, but I still need to check the library version in use to confirm it declares both. DaoConfig now comes from greenDAO's internal package, so the constructors that take a config have to get the library's type from whatever builds them. The comment in the SQLiteStatement overload that refers to the other overload should name DatabaseStatement, so it doesn't point at a type that no longer exists.

Beyond this file, the same swap is needed in the user and camera-mapper DAOs, and probably in the rest of the models package. The master and session classes that call createTable and dropTable, and that hand out DaoConfig instances, probably need their parameter types moved to greenDAO's Database as well. The build must depend on the greenDAO runtime. Once nothing references the old in-tree DAO types, they are candidates for deletion, but that needs a search first.

A test should create the BASIC_USER table through a greenDAO Database with and without the if-not-exists flag. It should drop it with and without if-exists. It should insert and reload a BasicUser, keyed by email, including one with null fields. Reusing the insert statement for a second entity with a null field must leave that column NULL. A check that the Properties ordinals and column names still match the table layout would catch any drift from the type change.